The Codes tab in an installed intercom's settings shows outdated access codes. When I leave the tab and open it again, it shows the list from an earlier search, so codes added or deleted in the meantime, and codes the server made itself, are missing or still there. The empty message is wrong too: it stays up after I add the first code, and it does not appear when I delete the last one. Each time Codes opens it should show the server's current list, and the empty message should always match what is on screen.

Right now initData checks parentViewModel?.lastSearchResult. If it is set, the fragment collects that cached flow and submits it to the adapter, and otherwise it calls getAccessCodes. Adding or deleting a code never updates that cache. Both only submit a PagingData.from list built from adapter.snapshot(). So when the view is created again, the old result comes back. There is a second problem: lastPagingData is set only by getAccessCodes, so on a restored list the delete success path skips its local refresh, and the deleted code stays on screen.

The simplest fix is to drop the cache branch and always call getAccessCodes in initData. I could instead write every add and delete back into lastSearchResult. That would still miss codes the server creates, and it would keep two copies of the list that have to agree. Loading again costs one request per view and also makes sure lastPagingData is set, so the delete path always refreshes. I should still check whether anything else reads lastSearchResult before I treat it as unused. For the empty message: a PagingData.from list has no load state, so whatever normally toggles the empty view probably never runs for these built lists. I need to set it myself. After an add the list is never empty, so the message goes away. In refreshCodesAfterDelete it depends on whether codesList is empty after removal. The one-shot clearing of codeToDelete stays as it is.

A test should start from the device list and open the settings' Codes tab. It should add a code, have the backend create one and delete one, and check each time that the adapter snapshot matches the backend's codes. It should also cover the empty message: shown when there are no codes, gone after the first add, back after the last delete. Finally, it should leave Codes and reopen it, and check that the list matches the server, not a cached copy.